When the server returns a non-2xx status while company carousel pictures are being loaded, the presenter stays silent and the view never hears back. The screen may hang or show nothing. Such failures should instead reach the view as an error with a generic "try again later" message.

In CompanyCarouselPicturePresenterImpl, both Retrofit callbacks check response.isSuccessful() in onResponse and only act inside that branch. The first one logs the body, parses it with JSONUtil, and calls mView.onErr("未获取到图片") when the parse result is null. A non-2xx response skips all of that. There is no else, so the view is never told. The comment even records this as intended ("Non-2xx responses produce no view callback"). That gap is the bug: a server error looks like a request that never finished.

I'll add an else branch to each of the two onResponse handlers that calls mView.onErr("操作失败，请稍后再试"), and update the comment to match. I'm using one fixed message instead of reading response.errorBody() or the status code, because the body's format on error is unknown. The successful-path handling stays as it is. A test should mock a non-2xx Response for each call and assert that onErr receives that exact text.